The attendance screen, the fill-form screen and the display-form screen never receive their local database access, so fields like the attendance screen's database or the form screens' repositories stay empty. Punching in with a mandatory form and browsing form templates need that access wired up.

The component already wires other screens by constructing a repository from the application provider and handing it to a small static setter, as the CRM details injector does for contact details. AttendanceActivity, FillFormActivity and DisplayFormActivity have no inject overloads on the injector interface or the component. Their database, repository and formRepository fields therefore probably never get assigned, and anything touching them would fail. I'll add three inject overloads to the interface and implement them in the component. Each builds a fresh TaskRepository from applicationProvider.get(), matching the existing pattern instead of introducing a shared singleton. The setters live in per-activity helper classes in each activity's package so they can reach the package-visible fields.

Each activity still needs to call the injector early in onCreate. I need to check that those calls exist. A Robolectric test should cover the full path. It should slide to punch in and assert that FillFormActivity opens with the mandatoryForm extra. It should confirm the template's fields render and that leaving the form unfilled reports 900. It should also confirm that the form list shows both the shared and the company templates.